The block in the payload parser that handles the app sponsor tap URL uses local variables named for a "show BTGU blocked popup" setting. Those names are misleading to anyone reading or maintaining the parsing code. Rename them so they match what the block actually parses and stores, with no change in behaviour.

This block looks for "AppSponsorTapUrl" anywhere in the payload, ignoring case. If it finds it, it takes the text after the "=" and up to the next comma, keeping the payload's original case, and stores it under "app_sponsor_app_url". The two locals holding those strings are called showBTGUBlockedPopupValue and showBTGUBlockedPopupKey. Those names probably came from copying a neighbouring block and were never updated, so they describe a different setting from the one this code handles. The fix is a pure rename to appSponsorTapUrlValue and appSponsorTapUrlKey, applied in the contains check, the indexOf lookup and the storeString call.

The string literals and the lookup logic stay exactly as they are. That way the stored key and the matching behaviour, including case preservation, do not move. The locals are only used inside this block, so nothing else needs to change. A test should confirm that a payload such as "AppSponsorTapUrl=AbC,x=1" still stores "AbC" under "app_sponsor_app_url", and that the key is still matched case-insensitively.